The click handler that opens the course selection sheet in the qualification form is hard to read. Its local names are misleading: `formItem` holds chip data, `cardAnalyticsCallbackExt` holds the fragment's analytics callback, and `currentItem` is only an alias for `field`. The names should match what each value holds, and behaviour should stay exactly as it is.

In the else branch of ClickListener, the target is cast to QualificationFormFragment and the data to ChipData. The code fires the "tap_course_search" event when the fragment's analyticsCallback is non-null. It then gets a SelectionFormField from the chip data and opens the sheet only when no fragment tagged "o" exists or that fragment isn't visible. The names hide all this. `formItem` suggests a different type than ChipData, `cardAnalyticsCallbackExt` sounds like some card-specific extension, and `currentItem` copies `field` for no reason before it goes into the bundle under "form_field".

I'll rename these to `chipData` and `analyticsCallback` and pass `field` straight into bundleOf, dropping the alias. This is purely a rename, and the callback is still read into a local before the null check, so smart-casting still works. The callback that gets assigned to the sheet later is already named `callback`, so there's no clash. Existing tests should stay as they are. If there are none, a test should pin that the tap still tracks "tap_course_search" and that the sheet gets the same "form_field" and "qualification_id" arguments.